When the user switches to another cache file while a load or a download for the previous file is still running, that work never properly finishes. A load of the old file stays marked as in progress, so the same file cannot be asked to load again. A failed or cancelled download for the old file stays pending, and its foreground notice never goes away. Work for a file that is no longer current should still end cleanly.

The file receiver in AudioCacheService bails out for load results that are not for the current file, and it leaves loadingFilename set. That is probably what blocks a second LOAD_CACHE for the same name. For CANCELLED and ERROR, FileDownloaderReceiver returns early when there is no cacheMatch and the map lacks the URI. That early return skips the pending bookkeeping, so activeDownloads and the foreground notice never wind down. I plan to clear loadingFilename when the ignored load is the one being loaded. For CANCELLED and ERROR, I also plan to accept results that isPending reports as ours. I will not widen setStatus, though. It should touch the map only on a cacheMatch or when the map holds the URI, so it never writes into a map belonging to another file. PROGRESS keeps being ignored.

The tests should pin two things. After a switch, a repeated LOAD_CACHE for t.dat should start the service again. After a switch, a broken download should reach ERROR, isPending should be false, and the foreground should be stopped.